Every open-platform request the device cloud sends currently gets no reply, because the request helper always returns null. Callers therefore report BusinessException(9) for every call, and any feature that depends on an open-platform answer cannot work. Requests should actually reach the open platform's client, and when a reply arrives it should come back to the caller. The "no reply" error should only appear when no reply really came. Requests sent through a long connection's proxy should behave the same way.

Right now RequestHelper.f ignores its request and retryTime and returns null. sendProxyRequest only forwards to f with its timeout and never uses the proxy parameter, so it returns null too. The doc comments say outright that there is no server behind these calls and that callers turn the null into BusinessException(9). The cause is just that f never hands the request to anything. The fix I want is to pass the request and retry count to the open platform's OpenApiClient.request and return whatever it gives back. The client should fill the request's Response or give null when nothing came, so the existing BusinessException(9) path still covers the real no-reply case.

I am keeping sendProxyRequest as a plain delegation to f rather than building a separate proxy path. Its current behaviour is already "as f", and the client reaches the cloud inside this process, so the proxy parameter carries nothing it needs. For the same reason init stays empty: there is no host to point at. I only update its comment. shouldUseOpenApi keeps returning false, because the cloud gateway holds the alarm messages, but its justification changes and should no longer claim there is no server.

The other files in this change probably add or wire up OpenApiClient.request. I still need to check that it exists with that signature and that it honours retryTime. A test should send a known request through f and assert that a non-null response of the expected type comes back. It should check the same through sendProxyRequest. It should also confirm that an unanswerable request still yields null, so callers report BusinessException(9).